Event handler dispatch code in the component classes still declares the handler's dispatching object (`eventHandler.instance`, `dispatcher`, `target` or `owner`) as `EventTarget`. This is out of step with the current event-handler type, so these sites need to use `EventDispatcher` consistently across every component and section. Otherwise they no longer line up with the handler they read from and the build stays broken or inconsistent.

In this bottom sheet component, three dispatch branches each read `eventHandler.instance` into a local typed `EventTarget`. These are the reset-all case, the clear-single-filter case, and the case with id 1017899504. Each branch then uses `args[0]` as the `LayoutContext`, and the last two also read further args. The only thing wrong is the declared type of that local. The dispatching object is now exposed as an `EventDispatcher`, so an `EventTarget` declaration no longer matches the field's type. I'll retype the local in place rather than add a cast or an adapter. The surrounding logic stays as it is, which keeps the reset-all ordering and the per-filter clearing identical.

The same rename has to land at every handler site project-wide. The field name varies between `instance`, `dispatcher`, `target` and `owner`, so searching only for one field name would miss some. I still need to check that nothing else in this file names `EventTarget`. The main check is that everything compiles. A test could also fire each of the three handlers and confirm the filter state updates as before.